The source graph's XML binding in the player's DI setup has no implementation: asking XmlModule for its value throws UnsupportedOperationException. Sources whose manifests are XML therefore cannot be built. The binding should hand back a working XML pull-parser factory with a proper type.

Right now XmlModule is a raw Factory whose get() returns Object and always throws UnsupportedOperationException("XmlModule"). Anything in the source graph that needs the XML provider fails as soon as it is resolved. AbrConfigFactory, for example, takes an xmlProvider, and it probably sits in that chain. The neighbouring bindings (the schedule modules, LoadingFactory, MediaSourceConfigFactory) are getting real bodies and typed Factory<T> signatures, so this one should match them.

I'll type it as Factory<XmlPullParserFactory> and return XmlPullParserFactory.newInstance(). That call declares the checked XmlPullParserException, and get() can't throw it, so I'll wrap it in an IllegalStateException and keep the cause. If I swallowed it and returned null, the problem would only show up later as a confusing failure downstream. I don't add any caching here because the factory stays unscoped, the same as the others. A test should check that get() returns a non-null XmlPullParserFactory and no longer throws UnsupportedOperationException.